The lazy MenuViewModel lookup in the menu screen relies on helpers with unclear names, `co.a_2.a(...)` and `$fragment.k()`, and on a `resolveViewModel$default` call with a magic mask. These do not read as, or line up with, the public Koin and AndroidX APIs. The menu's view-model factory should resolve through the standard library calls, matching the other fragments, so it builds and stays maintainable.

Today the lazy's `invoke` builds `CreationExtras` in one of two ways. It uses the extras producer when that yields a non-null value. Otherwise it falls back to `$fragment.k()`. Either way it calls `GetViewModelKt.resolveViewModel$default`, passing `co.a_2.a($fragment)` as the scope, a null key, and the trailing `4, null` default mask. Neither helper name says what it does. From how they are used, they are probably the fragment's Koin scope and its default view-model creation extras. I'll use `AndroidKoinScopeExtKt.getKoinScope` and `getDefaultViewModelCreationExtras()` directly. I'll also call `resolveViewModel` with every argument spelled out. The key is already passed as null, so dropping the default mask should not change which view model is returned.

The DevDiagnostics and GetHelp factories get the same scope swap, so the codebase ends up with one consistent way to reach a fragment's Koin scope. One thing needs a look, though. Here the arguments after extras run parameters, scope, qualifier. In those two files they run qualifier, scope, parameters. I need to check which order `resolveViewModel` really expects before relying on either. A test should confirm that MenuViewModel resolves from the fragment's scope with the given qualifier and parameters, both on the producer path and on the default-extras path.